ViewHelper has helpers with unclear names, such as getString2 for resource-string lookup, plus similar names like DiscreteSeekBar.a and setImageResource2. They make call sites hard to read. Callers should use one plainly named string lookup across the codebase, with behaviour unchanged.

In updateSelection, CursorItemCallback sets the selected_title text. When one or more items are selected, it shows the formatted n_selected string. When nothing is selected, it shows the string for titleId if titleId is positive, or an empty string otherwise. That fallback goes through ViewHelper.getString2, whose suffix says nothing about how it differs from a plain lookup. The fix is to call ViewHelper.getString here, the same way the other call sites are being switched. I keep the conditional logic exactly as it is.

This is a project-wide rename, so every getString2 caller has to move in the same step. So do DiscreteSeekBar.a and setImageResource2 users, or the build breaks. ViewHelper still needs a look to confirm that getString has the same semantics, and that no older getString overload already takes an int and does something else. There is no new behaviour to test. The checks are that the project compiles and that the empty-selection title still shows the titleId string.